The home screen banner slider sets its auto-cycle direction with a bare number, 2, so a reader cannot tell what the slider will do. The direction should be written in a self-explanatory way, with the slider's behaviour staying exactly the same.

In HomeFragment, after attaching the adapter and setting the banners, the code calls binding.slider.setAutoCycleDirection(2) and then sets the scroll time to 4 seconds. There is a comment for the timing but none for the direction. The literal 2 is a magic number. Anyone reading it has to look up the autoimageslider library to learn which direction it means, and a mistyped value would compile without complaint.

I'll pass the library's named constant, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and import SliderView. I'd rather use the library's own constant than define a local one, so the name stays tied to the library's definition. I should confirm in the library that this constant really equals 2. If it doesn't, the banners would start cycling differently. Nothing else should need to change. A quick manual check that the banners still cycle back and forth every 4 seconds is enough, since a unit test would add little here.